The WeChat login flow accepts any successful auth reply and goes on with its code, even when the reply does not carry the state value our app sent with its login request. A reply that does not belong to our request should be treated like any other failed login, with the usual "auth failed" toast. This should not require changes to how the WeChat callback activity reports results.

Right now `handleIntent` passes the caller's `IWXAPIEventHandler` straight to `api.handleIntent`. `onAuthResult(success, code)` then rejects only when `success` is false. The `state` field on `SendAuth.Resp` is never read, so nothing ties the reply to the request we sent. I still need to confirm that the send method sets `config.state` on the outgoing `SendAuth.Req`, since the comparison depends on it. I could add a state parameter to `onAuthResult`, but that means changing WXEntryActivity and every other caller. Instead I'll wrap the handler inside `handleIntent`. The wrapper forwards `onReq` unchanged. In `onResp`, when the response is a `SendAuth.Resp`, it records its `state` in a field before passing the response to the real handler. Because the activity calls `onAuthResult` from its own `onResp`, the recorded value is already set by then.

In `onAuthResult` I read the stored state and clear it right away, so a reply's state can't be reused by a later call. A null state, or one that doesn't equal `config.state`, leads to the same failure toast as `!success`. Non-auth responses leave the field alone. Clearing happens on every call, including failed ones. Tests should cover four cases: a matching state with success proceeds; a mismatched or missing state shows `account_auth_fail`; a second `onAuthResult` call without a new reply fails; and `onReq` still reaches the original handler.